ScreenMetrics carries a pile of static aliases that all hold the same value. effectScale is one of them: it is only ever assigned from heightMetres. The bomb tool uses it when placing its particle bursts. worldWidth is another: it only mirrors paddingX and is read by the HUD layout. These duplicates make it unclear which value is the real one. The redundant fields should go away, and every reader should use the real metric directly. Explosions and the HUD must look exactly as they do today.

When the bomb goes off, ToolBomb computes a particle burst position for each brick, each physics body and each segmented platform caught in the blast. The x coordinate is the body's world center (for platforms, the body position) divided by 10.0f. The y coordinate is divided by ScreenMetrics.effectScale. In SimpleGLView's setup, effectScale sits in a chained assignment that ends in ScreenMetrics.heightMetres, so it always equals heightMetres. It is pure aliasing. Dividing by heightMetres directly gives the same result and makes it plain what the y normalization is against.

I am removing effectScale and worldWidth from ScreenMetrics. That means every reader has to switch over. In this file that is the three Vec2 constructions. In GameLoopThread, the leftHud rectangle reads worldWidth, which is assigned from paddingX, so it should read paddingX instead. The SimpleGLView chain loses its effectScale link and the worldWidth assignment. Other aliases also appear to duplicate heightMetres, such as worldHeight and viewHeight. I could switch to one of those, but that would just trade one alias for another. heightMetres is the source value, so I use it. The hard-coded 10.0f divisor for x stays as it is; changing it is outside this cleanup.

One ordering detail matters. Initialization order is probably unchanged, because heightMetres is set before effectScale was copied from it in the same statement. Still, GameLoopThread builds leftHud in a field initializer, so it reads paddingX at construction time. That only matches the old behavior if the thread is created after SimpleGLView fills in the metrics, which needs a check. Any other references to the two fields elsewhere in the project also need a search before the build can pass. A test should assert that the burst positions are unchanged for a body at a known world center, and that the leftHud rectangle is unchanged for a given screen setup.